Request classes such as FollowRequest fill in their account credentials by calling a helper inside an ad-network adapter package, com.ironsource.adapters.facebook.banner.a_2. Our networking code should not depend on an advertising SDK. Each request should instead send accountId and accessToken taken from the app's own session.

Right now getParams in FollowRequest passes its map and the two key names to com.ironsource.adapters.facebook.banner.a_2.s. It is unclear what that helper does beyond presumably filling in those two keys. Tying every API call to a class in an ad adapter is fragile. If that SDK is removed or changes, authentication breaks everywhere. The values it probably supplies already live on the application singleton, so I will put them in the map directly. accountId becomes Long.toString(App.getInstance().getId()) and accessToken becomes App.getInstance().getAccessToken(). That needs an import of th.tortanix.beechat.app.App.

I am choosing two explicit puts over a new shared helper. The pattern is short and repeats the same way in AccountRequest, HotGameRequest, GiftsRequest, FriendsRequest and the others, so a helper adds little. The rest of the map, including profileId read from the fragment when getParams runs, stays as it is. A test should check that the map holds the App's id as a decimal string and its token under those exact keys, read when getParams is called.